The activities call the shared helpers under names that no longer agree. The same context-setup step on AdConfig is called three different ways across screens, and the base activity's hook for the toolbar playback provider has an old name. MianzeActivity should use the current names so the project builds again and reads the same way everywhere.

In MianzeActivity, loadAd primes AdConfig by calling setContext with MainApplication.appContext and then checks isAdEnabled. Other screens do the same setup under different names: getInstance in one place and a single-letter method in another. These are all being brought to init. The menu setup also hands its MainPlayJumpActionProvider to the base class through setPlayJumpProvider, and that hook is now called setPlaybackController. MianzeActivity still uses both old names, so it falls out of step with the shared classes. This is a rename only, so the calls change and their arguments and order stay exactly the same.

I am not adding compatibility aliases on AdConfig or BaseActivity. That would bring back the mix of names this cleanup is meant to remove. The other activities need the same treatment, and I should probably search the project for any remaining setContext or setPlayJumpProvider callers. No new tests are needed. The check that matters is that everything compiles and that the ad gating and play-jump menu behave as they did before.